The joystick view keeps its map of active pointers as a raw, untyped LinkedHashMap. As a result, reading the held buttons requires an unchecked cast, and the compiler cannot tell what goes in or comes out. I want the pointer-to-button map to be properly typed so the button-update loop reads cleanly and mistakes are caught at compile time. Runtime behaviour must stay exactly the same.

Right now activePointers is declared as a bare LinkedHashMap and built with a raw constructor. In updateButtons the loop casts values() to Collection<PadButton> so it can iterate PadButton objects and OR each one's bit, masked with 65535, into held. That cast is unchecked, and it is the only reason the Collection import is there. Judging by the usage, the map probably goes from pointer id to PadButton, so I'll declare it as LinkedHashMap<Integer, PadButton> and construct it with the diamond. Once values() is typed, the cast and the Collection import can go. I'm not wrapping it behind an accessor or switching to a different map type, because insertion order and the public field stay as they are, and anyone reading the field keeps working.

I still need to check the touch handling code that puts and removes entries. Its keys must be int pointer ids (autoboxed) and its values PadButton instances. If any of them put something else in, the new typing will reject it at compile time, and that is the point. The masking comment about Y's negative bit still holds and the loop logic is unchanged. A test should confirm that holding Y alongside another button still gives a held value without sign-extended high bits.